The reminder poster depends on an opaque builder type, `b.i.b.o`, with single-letter method names. It should use the standard AndroidX notification builder instead. The app is moving onto standard libraries, and the current form is hard to read and can't be maintained against the real API.

Right now NotificationPoster stores a `b.i.b.o` builder and, in `run`, calls `builder.a()` to get the Notification it hands to `manager.notify`. The id passed is `Long.valueOf(noteId).intValue()`, so ids that differ only above 32 bits replace each other. ReminderNotifier is moving to `NotificationCompat.Builder` and constructs the builder it gives this class, so the field and constructor parameter types have to match. `a()` probably corresponds to `build()`, which is what the compat builder exposes.

I'll swap the import to `androidx.core.app.NotificationCompat`, retype the field and constructor to `NotificationCompat.Builder`, and call `build()`. I'll leave the int truncation and its comment alone. Changing the id scheme would alter which reminders replace each other, and that is a behaviour decision outside this migration. Other users of `b.i.b.o` across the project still need a look. A test should post via a mocked NotificationManager and check that the built notification arrives under the truncated note id.